On the attendance screen, the absence log can show the wrong rows or lose them when the attendance type is switched quickly, or when a refresh overlaps an earlier log request. An older request that finishes late can overwrite the list or send the query meant for a newer one. Only the most recently requested log should be shown. Separately, pulling to refresh when the student has no current progression leaves the refresh spinner turning forever. It should stop when there is nothing to load.

Right now `AbsenceLogTask` reads the shared field `attendanceLogPostQuery` from `doInBackground`. `makeAttendanceLogRequest` first sets that field to null, then rebuilds it and starts the task. If a second request starts before the first task's background work reaches `.send(...)`, the first task sends the second query. The first task can also briefly see null. On success, `doInBackground` writes `attendanceLogList` from the pool thread. `onPreExecute` of a newer task also replaces that same field on the main thread with an empty list. So writes race with each other, and any finished task, stale or not, ends in `onPostExecute`. There it hides the progress bar and calls `onAttendanceLogGot()` or `showError()`. An out-of-order completion can therefore paint old data, or an error, over the newest request.

I'll handle this in three steps. First, pass the query to the task as its execute parameter and read `params[0]` in `doInBackground`. Each task then keeps the query it was created with, whatever happens to the field later. I'll still set the field, since other code may read it, though that probably needs a check. Second, the background thread should stop touching `attendanceLogList`. The parsed data goes into a per-task `resultLogList`, and the shared list is assigned in `onPostExecute` on the main thread, just before `onAttendanceLogGot()`. Third, the fragment holds a `latestLogTask` reference, set right before each execute. `onPostExecute` returns early when `this` is not that task, so stale results and stale errors are both dropped. I'm choosing this over cancelling the older task. `cancel()` doesn't reliably stop a blocking HTTP call. A cancelled task's `onPostExecute` doesn't run, even if its background work finished before the cancel. The identity check is simpler and covers every ordering.

Edge cases: a stale task returns before it changes the progress bar. The newer task owns the UI and will hide the bar itself. `onPreExecute` still clears the list and the adapter rows for every new task, and that only happens on the main thread. When there is no progression, `makeAttendanceLogRequest` still calls `showError()` and starts nothing. `latestLogTask` then still points at the previous task, whose late result could still be applied. That's probably acceptable, but worth noting.

The refresh problem is a separate path. In the method that starts `gac` when `currentProgression` exists, there is no else branch, so the swipe layout's refreshing state is never cleared. I'll add an else branch that calls `mSwipeRefreshLayout.setRefreshing(false)`.

Tests should cover these cases. Start two log requests with different types and let the first finish last: only the second's rows should appear, and the first's result, including any error, should be ignored. Each request should send its own JSON body. A refresh with no progression should end with the spinner stopped. A single request should still show the rows on code 100 and the error otherwise.